The white-light settings panel still extends its own light-panel base class, with its own names for the lifecycle, progress callbacks, SDK handle, context, config parser and time picker. The other light panels are moving onto the shared component-view base, so this one no longer fits the host that shows them, and the subclass built on it breaks. It should run on that common base with the same behaviour: the same reads, writes, validation and load-once logic. Its color, delay and level dropdowns should also close when the panel is reset, rather than staying open.

The panel currently extends BaseLightPanel. The constructor calls initView and createView, and the inflated layout sits in rootView. SDK calls go through handle, and progress goes through progressListener. Toasts use networkMode, and replies are parsed with deviceAbilityChecker. Edits are pushed with saveConfig, the time callback is onTimeSelected, attaching is onAddView, and the time labels are opened through timePicker.setTime. Time strings come from TimeFormatUtil. The read chain stays as it is: Camera.WhiteLight on channel -1, then Camera.Param, and only a parsed Camera.Param sets the loaded flag, paramLoaded.

The need comes from the sibling panels. LightSettingsPanel and FishEyeLightPanel are both moving to com.sydevia.componentview.BaseView, and each had its own spelling of the same ideas: initBase or init, devSn or deviceId, configParser, msgHandle. LightModePanel extends this class and already expects mContext and sendData. If this panel stays on BaseLightPanel, that subclass stops compiling, and the host cannot treat the panels the same way.

I could keep BaseLightPanel as a thin adapter over BaseView. That would only keep two vocabularies alive. I prefer to extend BaseView directly and take its names, which the @Override markers force to match anyway. That means onAttach and onCreateView, sendData, setTime and showIn, plus mView, mUserId, mContext, mConfigData, mStateChangeListener, isSuccess and mTimeSettingListener. TimeFormatUtil becomes ParseTimeUtil, with parseTime in place of formatTime and combineTime in place of padTwoDigits. The comments that mention paramLoaded need to follow the rename so they stay true.

Behaviour has to stay the same. showIn still starts the Camera.WhiteLight read only while isSuccess is false, and it does so before calling super.showIn. isSuccess still becomes true in one place, after Camera.Param parses, and the null or empty reply paths still only hide progress. setTime still refuses a start equal to the end and an end equal to the start. It returns false when there is no work period. onClick parses the labels by fixed position, "HH:mm" read as characters 0–1 and from 3 onward, so I need to confirm that ParseTimeUtil.parseTime and combineTime zero-pad the way the old helpers did. If they don't, the substring parsing breaks. mTimeSettingListener is called without a null check, so I should also check that BaseView always sets it before a click can arrive.

One gap is new. BaseView has a resetView hook, and without an override the extra spinners stay open when the host resets the panel. I'll override it to go through colorSelectItem, delaySelectItem and levelSelectItem. Each one is skipped if it is null, and closed with closeExtraSpinner(false, mView) only if isExtraSpinnerShowing reports it open. The false flag probably means the spinner closes without committing anything, in contrast to the true used after a selection. I also need to confirm that ListSelectItem has isExtraSpinnerShowing. Beyond this file, LightModePanel and the other panels move in step, and whatever builds these panels has to call the BaseView entry points instead of the old ones.

Tests should cover the following:
- showIn fetches only when isSuccess is false, and isSuccess flips only after a good Camera.Param reply.
- setTime rejects equal start and end, and writes zero-padded labels.
- Level positions 0, 1 and 2 send levels 1, 3 and 5.
- A delay option such as "30s" sends 30.
- Clicking a time label passes the parsed hour and minute, with true for the start label and false for the end.
- resetView closes only the spinners that are open and ignores the ones that are null.